The notification tap handler in NotificationsActivity decides where to send the user by comparing each notification's group code against bare numbers 1 through 7. Nobody reading it can tell which kind of notification each number means without checking elsewhere, and any change to the codes would have to be tracked down by hand. The group-code checks should use the project's shared named definitions of the notification groups, so the routing reads clearly and stays consistent with the rest of the app. Tap behaviour must not change.

Right now the item click listener pulls a NotificationDTO from the adapter and branches on getNotificationGroupCode() against long literals. Code 1 returns early and does nothing. Code 2 opens AddFatwaActivity. Code 3 opens MyFatwaDetailsActivity with "fatwa_id" taken from getReferenceId(). Codes 4 and 7 open FatwaDetailsActivity with the same extra. Codes 5 and 6 restart HomeActivity as the root of a fresh task and close this screen. The logic works, but the numbers carry no meaning, so the code relies on the comments.

I'll swap each literal for the matching entry in Constants: the system, add-fatwa-opened and fatwa-answered group codes, and the NOTIFCATIONTYPE_GROUP_* entries for occasion and category. I'm reusing the existing names, including their odd spellings, rather than renaming them. Renaming would touch every other place that uses them, and that is outside this cleanup. I also won't rewrite the if/else chain as a switch. A switch on a long is not allowed in Java, and changing the types would widen the job. The structure and the order of branches stay as they are.

What I have to check is the mapping. Each constant has to hold exactly the value it replaces: SYSTEM is 1, ADD_FATWA_OPENED is 2, FATWA_ANSWERD is 3, ADD_FATWA_TO_OCCASION and ADD_FATWA_TO_CATEGORY cover 4 and 7, and ADD_CATEGORY and ADD_OCCASION cover 6 and 5. The constants' types also need a look. If the getter returns a boxed Long, == against a primitive long constant unboxes and compares by value. That stays correct as long as the constants are primitives, and it could throw if the getter ever returns null. A test should go through every code from 1 to 7, plus one unknown code, and assert the same destination and extras as before.